Analytics event names are typed as raw string literals at each call site across the app. The tutorial, ranking, theme, soroban and challenge screens each spell them their own way. This invites typos and drift, and makes it hard to see which events exist. All action and category names should come from one central place, and the event strings sent to analytics should stay as they are today.

In TutorialActivity the finish button, the up button and registerPageView each pass a literal action to Analytics.sendEvent: "Tutorial Finish", "Tutorial Quit" and "TutorialV2 View Page". The label strings are built from chapter.name and the page number. I'm replacing only the action argument with named constants on Analytics: ACTION_TUTORIAL_FINISH, ACTION_TUTORIAL_QUIT and ACTION_TUTORIAL_VIEW_PAGE. SCREEN_NAME, the labels and the 0L value stay exactly as they are. The same sweep covers ExternalTutorialActivity, RankingActivity, ThemeSelectionActivity, SorobanView and SorobanActivity, where categories such as "Application", "Themes" and "Challenge" also get constants.

The main risk is a silent rename in reporting. Each constant has to hold the exact string it replaces, including odd spellings like "TutorialV2 View Page" and "App: Restore Button". Otherwise historical dashboards split. I'll check every literal against its new constant. I'm not normalizing names here, because that is a separate decision. A simple unit test asserting each Analytics constant's value against the old literal would pin this down.